The task-step list still loads the bound account's avatar through the old image loader with an activity-level context, and checks the header-image and user-name overrides with the old empty-string helper. Other screens in the task and "wode" areas are moving to the app's shared image-loading and value helpers, so this adapter should do the same. The visible behaviour must not change: the override wins when it is non-empty, otherwise the bind_photo value is shown.

In TaskAdapter, the bind-photo case calls ImageLoader.load(BaseActivity.getContext(), …) for header_iv. It picks headerImage when StringUtils.isEmpty says it is non-empty, and otherwise falls back to model.bind_photo.header_img. The name works the same way: userName, or StringUtils.nullToEmpty(model.bind_photo.user_name). TaskActivity, BindListAdapter and MineVipActivity are being moved off ImageLoader, so this adapter's import has to go too. I will switch the image call to PicassoUtils.loadImage and the emptiness checks to ValueUtils.isEmptyString. I am also using BaseActivity.getAppContext(), which BindListAdapter already uses, rather than the activity context, because the holder only needs a context for the image request. I am keeping StringUtils.nullToEmpty for the fallback name, since BindListAdapter and MineVipActivity switch to that helper as well.

The main risk is that the two emptiness checks may not agree. MineVipActivity passes a whole model object to ValueUtils.isEmptyString, so it probably accepts Object. I still need to confirm that it treats both null and "" as empty for strings, the way the old check presumably did. If it does not, a blank override could hide a valid bind_photo value. The image call keeps its chained into(header_iv, null) form, so loadImage has to return something that supports that call. A test should check four things. A null override falls back to bind_photo. An empty override falls back to bind_photo. A non-empty override is used for both the image URL and name_tv. A null bind_photo.user_name shows as an empty string.